The section comments in the reorganization class for syssaudesdofflinedatabase describe the file as an "excerpt" and list members "declared elsewhere". That framing is misleading inside a complete class. The comments should just describe what each section does so readers aren't sent looking for missing parts.

Two block comments in syssaudesdofflinedatabase_reorg introduce their sections wrongly. The first says the file shows only the part that creates the Povo and SAU_VISDOM tables. The second says members used here are declared elsewhere, naming localUtil, context and remoteHandle. Both describe the class as partial and list dependencies as if they lived outside the file. That is noise at best and misleading at worst, because a reader may look for some other file. The sibling comments in the sync class and in SdtCadastroIndividualSD probably have the same wording problem and are being cleaned up alongside this one.

I'll keep the useful part of each comment. That is the description of table and index creation with the drop-and-retry fallback. I'll drop the excerpt framing and the member lists entirely rather than rewording them, since the members belong to the class itself. Only comments change, so behaviour stays the same and there is nothing to test beyond the file still compiling.